When a customer requests an account statement, the language they pick in the language spinner is never sent to the backend, so statements can't come back in Arabic. The statement request should carry the chosen language, English or Arabic, so the backend can produce the statement in that language.

Today the fragment reads the account number, branch and the from and to dates, then calls `fetchStatement` on `RequestAccountStatementVM`. The view model puts Branch, DateFrom and DateTo into the request params. The language selection is already held in `_languageIndex`, but it never leaves the fragment. I'm adding a language parameter to `fetchStatement` and sending it in the request as "Language". The fragment maps index 0 to "EN" and anything else to "AR". I use codes rather than the spinner text so the backend gets stable values, and so the request doesn't depend on the UI's locale. Other callers of `fetchStatement` probably need a look, because its signature changes.

The existing test in `RequestJobsTest` picks branch 1, taps request-statement and checks Operation, AccountNumber and Branch. I'll also have it pick position 1 on `sp_language` and assert that Language is "AR". That covers the non-default branch of the mapping, which an EN-only check would miss.